Opening the famous-person details page with extras that lack a banner id should not trigger a banner hit count. Today the banner id field is documented as starting empty to skip the count, but a bundle without the key leaves it null rather than empty. The intended skip therefore does not happen reliably when the page is opened from places other than a banner.

In FamousDetailsActivity, banner_id is initialised to "" and the field comment says that this empty value is what skips the banner hit count. When a bundle is present, though, the code reads banner_id with bundle.getString("banner_id"). That returns null when the key is missing, so the field becomes null instead of staying "". The hit-count check, which I still need to look at, probably tests for emptiness. A null either slips past that test or fails it in a different way. Either way, only openings with no extras at all behave as the comment describes.

The smallest fix is the two-argument getString with "" as the default, so both the no-bundle path and the bundle-without-key path end up with "". I could add a null check at the point where the count is made, but I prefer to keep the empty-string convention at the source. I'll also update the field comment to cover this case. A test should open the page with extras that omit banner_id and confirm that no banner hit is recorded.